When several IM hosts are configured, reconnecting to the messaging server misbehaves. After a working host connects, the client still goes on to try the hosts after it, so a host that is down at the end of the list can undo the good link. If no host answers at all, the app still treats the attempt as a success, so the user never sees the "链接断开" disconnect notice. The client should keep the first host that answers and should tell the user when none of them does.

Today `startConnect` in `XMPPMonitor` starts with `ret` set to true. Then it walks every entry in `Parameter.getInstance().getImHosts()`, calling `setPeer` and `XMPPConnect` for each one. Every outcome sets `ret` back to true: success, a false return, and each of the caught `IOException`, `XMPPException` and `SmackException`. So the method only returns false when `mConn` has been cleared. The loop also never stops after a good connection, so the peer ends up pointing at the last host in the list, and that host may be unreachable. The caller therefore gets no signal that every host failed, and the disconnect notice can never appear on that path.

The fix is to default `ret` to false, set it to false on a failed connect or any caught exception, and `break` out of the loop on the first success. I use `break` rather than a `return` inside the loop so the method still reaches whatever runs after the loop inside the synchronized block. Two other cases follow from this. An empty host list now yields false instead of true. The branch where the existing connection is already connected still returns true, as it did before. Probably the caller that shows the dialog keys off this return value, but that path still needs a look.

The test needs to check both halves. First, log in, append a down host, save the parameters, drop the connection, and pause and resume `MainActivity`. Login must come back, which shows the first host is kept. Then remove the working host so only the down one is left, repeat the same steps, and wait up to 20000 ms for an alert dialog titled "链接断开".